In the transaction list view, the buy/sell counter statistics widget never updates when a user behavior event arrives on the trades tab, because the handler bails out at the wrong time. Also, a skin change can crash the view if it fires before the adapter exists.

In onUserBehaviorEvent the early return fires when shareViewModel is not null. So on the trades tab with a live view model, the handler always returns and widgetGroup and buyTitle never refresh. When the view model is absent, it falls through and calls hasCounterStatistics, which probably depends on that view model. The condition is simply inverted. It should return when shareViewModel is null, so the visibility and alpha updates run only when there is a view model to read. I am flipping the comparison rather than restructuring the method, since the rest of the body is already correct.

Separately, onEventSkinChanged calls adapter.initResources() without a guard. A SkinLoadComplete event posted before the adapter is built would throw, so I return early when adapter is null. Tests should cover three cases: on the trades tab with a non-null view model, the widget visibility follows currentTab and hasCounterStatistics; a null view model is a no-op; and a skin event with no adapter does not throw.